The podcast settings screen can't work with the podcasts DAO yet. It has no way to read the stored podcasts with their uuid, title, artwork and auto-download status, and no way to save a podcast's volume boost together with the time it was changed. Toggling volume boost therefore never persists. The screen needs both so its settings survive and show the right values.

Right now PodcastConverters only holds the database handle, adapters and table references, and offers no queries. The settings view model and its repository reach the podcasts DAO through it. So I need a read of podcasts and a volume-boost write there. For the read I use database.query with a fixed SELECT of uuid, title, thumbnail_url and auto_download_status. I walk the cursor in a try-with-resources so it always closes, and fill PodcastEntity's public fields. Auto-download status is an int, and PodcastEntity's isSettingEnabled treats 1 as enabled.

For the write, updateFlag sets volume_boosted and volume_boosted_modified by uuid through the writable database's execSQL with bound arguments. The boolean becomes 1 or 0 and the Date becomes epoch milliseconds. A null Date would throw, so callers must pass one. I keep it a direct SQL call rather than a Room-generated method because this class has no generated queries to hook into. Tests should check that the read returns every row in the right field order, and that the update touches only the matching uuid and stores 1/0 and getTime().